When a user closes or leaves the registration screen while sign-up is still in progress, the presenter's network calls keep running. Sign-up, the verification letter and, for GBL users, the country email all continue in the background. When the GBL email step finishes, the presenter calls back into a view that may no longer be attached, which can crash the app or leak the screen. The in-flight registration work should stop when the presenter is torn down. No callback should touch the view unless it is still attached, for both register variants.

Both `register` overloads in `RegPresenter` chain three asynchronous steps. `fbController.signUp` is subscribed, and inside its success callback `fbController.sendVerificationLetter` is subscribed. For GBL users, that callback then subscribes `CountryManager.sendEmail`. None of the returned subscriptions is stored, so nothing ever unsubscribes them. The non-GBL branch already checks `isViewAttached()` before calling `getMvpView().onRegistrationSuccess()`. The GBL branch calls `getMvpView().onRegistrationSuccess()` directly. If the view detaches while the email request is pending, that call can hit a missing view.

`BasePresenter` offers `getCompositeSubscription()`. It is probably cleared on detach, though I still need to confirm that in `BasePresenter`. Adding every subscription to it ties their lifetime to the presenter, which is the natural fix here. Capturing each `Subscription` in a field and unsubscribing by hand would mean more state and would repeat work the base class already does. Flattening the chain with `flatMap` would be cleaner, but it changes the structure and error flow more than this fix needs. So I keep the nesting and wrap each `subscribe` call, including the inner ones, in `getCompositeSubscription().add(...)`. If the outer subscription is cancelled before its callback runs, the inner calls are never created. If the inner calls are already running, clearing the composite cancels them too, because they were added to the same one.

I also guard the GBL success path with `isViewAttached()`. That matches the non-GBL branch and covers the window where the view is gone but the composite has not been cleared yet. Error callbacks all go through `showAuthError`, which I haven't checked for an attachment guard. It probably needs one as well, so I'll look before finishing. The side effects `CountryManager.updateUser` and `fbController.updateFirebaseLocale` don't involve the view, so they stay as they are. Both overloads get the same treatment, since they share the flaw.

A test should mock `fbController` and `CountryManager` with subjects that don't emit right away. It should start registration, detach the view, then emit success, and assert that `onRegistrationSuccess` is never called. A second case should detach before `signUp` completes and verify that `sendVerificationLetter` is never subscribed. Finally, the normal attached GBL and non-GBL flows should still deliver `onRegistrationSuccess` exactly once.